The interceptors that add the "KA" and "Authorization" headers use unclear single-letter members of OkHttp's chain and request builder. They no longer build against the current OkHttp and CommonUtils. They should build again and still attach the same headers to every outgoing API request.

Today ContextInterceptor captures CommonUtils.applicationContextInfo once. On each intercept it reads contextInfo.a(), reaches into the chain through e.c(), sets the "KA" header with a(), finishes the request with b(), and passes it on with chain.a(request). None of these names say what they do, and they break whenever OkHttp's internals move. I'll switch to the public calls: request(), newBuilder(), addHeader, build() and proceed(). The header name, the value from contextInfo.a() and the per-request read stay the same. AppKeyInterceptor gets the same treatment. ApiServices needs clientBuilder.build() and serverHosts.

CommonUtils.applicationContextInfo is probably nullable now, so I add a non-null assertion instead of threading nullability through the interceptor. The catch is that an interceptor built before the context info is set fails with a NullPointerException at construction, not at request time. The lazy providers in ApiServices probably put that off, but the startup order needs a look. The cast to RealInterceptorChain still throws on any other chain type. A test should check that a request through the client carries a "KA" header equal to contextInfo.a() at call time, and that proceed() returns the downstream response.